Two test classes each set up a paired Bluetooth printer by hand, with the same handful of Robolectric shadow calls. They turn on the adapter, pair a device at 00:11:22:33:44:55, and grant BLUETOOTH_CONNECT. One copy also names the device and the other does not, so the copies have already drifted. The printer setup should live once in the shared test base class so every test gets the same, complete paired printer. Along the way, the unqualified ViewGroup name should be used in the view-search helper.

In the settings test (pisac_se_bira_i_zaboravlja) and the receipt test (ispis_na_bluetooth_pisac), each test gets the BluetoothAdapter from BluetoothManager. It then takes the remote device at the fixed address, enables the adapter, sets the bonded devices to that one device, and grants BLUETOOTH_CONNECT on the application shadow. Only the settings test calls setName, with "Pisac58". The receipt test leaves the device unnamed, which probably works only because it writes the address straight into the "postavke" preferences and never looks at the name.

Both classes already extend Okolina, so I'll add a static helper there that takes the device name and does the whole setup. The address stays fixed in the helper because the receipt test still stores "00:11:22:33:44:55" as the chosen printer, and the two must match. I'll make the name a parameter, since the settings test presumably checks what the spinner shows. The receipt test will pass "Pisac58" too, so both tests now see a named device. That should be harmless, but it is a small change in its setup. The helper is static because it only touches RuntimeEnvironment and shadows, not the activity.

Okolina needs imports for BluetoothAdapter, BluetoothDevice, BluetoothManager and Collections. Both test classes drop the same imports once their inline setup goes away. In prvi, ViewGroup appears fully qualified. I'll switch it to the simple name, but I still need to check that android.view.ViewGroup is imported in Okolina. No new test is needed: the two existing Bluetooth tests cover the helper, and they should still pass unchanged in what they assert.